The My Orders screen has fallen out of step with the pieces it builds on. The bottom sheet component, the Material sheet state and the orders view model all name things differently now, so the screen's call sites no longer line up with them. I want the screen to work against those current interfaces and keep its behaviour: a tab pager, per-tab clusters, and a filter sheet that only hides or fully expands. Saving filters in the sheet should add to a tab's existing filters, not replace them. Opening the Health Plan tab should also be tracked for analytics.

The screen builds a modal sheet state with `skipHalfExpanded` and a `confirmStateChange` veto on `HalfExpanded`. It hands that state to `ElvarixBottomSheet` as `sheetState`, with the filter UI in `content` and the pager in `body`. Everything else comes from the view model: `tabs`, `currentTab`, `currentCluster`, `saveFilter`, `onClickCluster` and `onSelectedTab`. Sibling screens such as the health plan purchase, health plan detail and consultation summary screens are moving to `confirmValueChange` and to `modalSheetState`, `sheetContent`, `content` and `onDismiss` on the shared sheet. This screen has to follow the same names. The view model now appears to expose raw state with setters (`selectedTabOrder`, a `selectedCluster` map keyed by tab, `selectedFilter`, `setSelectedTab`, `setSelectedCluster` and `setSelectedFilter`) rather than the screen-shaped helpers. The screen must therefore do the small derivations itself.

There are three such derivations. The first is the current cluster: I look it up for the selected tab and fall back to `OrdersCluster.ACTIVE` when the map has no entry for that tab yet. The second is saving: I copy the tab's existing filter map, or start from an empty one, put the new entries over it, and pass the merged map to `setSelectedFilter`. The sheet hides only after that, as before. Merging matters because a save from one sheet session would otherwise drop filter keys the user set earlier on the same tab. The third is cluster clicks, which go to `setSelectedCluster` keyed by `selectedTabOrder`. That relies on the pager's `currentPage` collector having already reported the tab, as the existing comments describe.

The tab labels now live in the screen as a local list of string resources: lab test, health plan, health shop, vaccination and consultation. The same list feeds both `Header` and `Content`. Tab selection calls `setSelectedTab`. When the index is 1, which is Health Plan in that list, it also calls `trackMoEngageHealthPlanMyOrder`. I keep that check in the screen because the screen owns the order of the list. If the list is ever reordered, the index check has to move with it.

The view model changes themselves, and whatever else calls the old names, still need a look. Tests should pin down four things. A save merges with the tab's prior filters and overrides keys that overlap. A tab with no recorded cluster shows `ACTIVE`. Tracking fires only when index 1 is selected. The sheet still never rests at half height.